The archive view model helpers do not build against the current error-handling API. They import Result and exhaustive from a stale `apierror` package, update LiveData through an unclear `l` call, and pass the toast LiveData to ApiErrorHandler under a parameter name it no longer takes. The upload of a scanned document needs to compile again. Its loader and success/fail toast behaviour should stay as it is.

Right now archiveScannedDoc imports Result and exhaustive from a bare `apierror` package. ApiErrorHandler, by contrast, comes from `app.apierror`. The function calls `l` on loading and toastMessage, and hands toastMessage to ApiErrorHandler as `toastMessage =`. The error API now lives in `app.apierror`, where the result type is Result2, and ApiErrorHandler takes the LiveData as `notifyUi`. I'll import Result2 aliased as Result so the `is Result.Success` and `is Result.Error` branches read the same. I'll use the standard MutableLiveData `setValue` instead of `l`. The sibling helpers need the same fix: callDeleteMultiSelectLetter, getUnbrandedFolderListForMoveFolders, and the Trash, Unbranded and SelectedDirectories fetch classes.

Behaviour must stay put. The loader toggles only when showLoader is true. Success posts "upload-invoice=success". On error, "upload-invoice=fail" is posted before ApiErrorHandler runs, so any message the handler posts follows it. Since `setValue` expects the main thread, I should check where these suspend functions get called. A test should pin the order of toast values on error and confirm loading isn't touched when showLoader is false.